UsbOtgSession exposes a set of static helper methods that other classes use to reach its internal state: the tag, the USB device and connection, the endpoints, the binder, the GNSS and MSS packet sizes, buffers and blocks, and the read-stop flag. Today these helpers carry only numbered names such as access$100 and access$1200. At every call site, such as the USB transfer thread and the device receiver, nobody can tell what is being read or triggered without looking it up. Each helper should get a name that says what it returns or does. Behaviour must stay exactly the same.

Each static helper in UsbOtgSession forwards to fieldAccess with a fixed integer code, and some also pass the session or a value. What a helper returns comes from that code, and its name says nothing of it. The only clue to meaning is the return type and how callers use the result. For example, UsbTransferThread loops while access$400 is false and calls requestWait() on what access$500 returns. I want that meaning in the names. Giving each helper a descriptive name is the least risky way to do it. I keep every body, fieldAccess code, parameter list and return type as it is.

I pick the names from the types and from how the callers use each helper. access$100 returns the log tag string, so it becomes getTag. access$200 and access$202 read and write the UsbDevice, so they become getUsbDevice and setUsbDevice. access$300 is void and takes a boolean. UsbDeviceReceiver calls it after it decides whether permission is usable, so it becomes usbPermissionReceived. access$400 becomes isUSBReadStopped and access$500 becomes getUsbDeviceCnxn. access$600 is void and is called just before a transfer failure is reported, so I call it cleanUpUSBReadThread. access$700 becomes getBinder and access$800 becomes getUsbEndpoint. access$900 becomes getGnssReqCnt, because the transfer thread compares the request index against it to separate GNSS requests from MSS requests. The rest are the block and packet sizes and the buffer and block arrays for the MSS and GNSS paths. access$1000 is divided by access$1100 to get slots per block, so those two become getBytesPerIQBlock and getMssPktSize. The GNSS ones follow the same pattern, from getBytesPerHwBlock through getGnssBlocks. A few of these names are my best reading of the type and the call site, especially the ones on the GNSS path. I should confirm them against the fields that fieldAccess actually resolves to.

I considered inlining the field reads into the callers. That would mean widening field visibility and untangling fieldAccess, which is far more invasive. Renaming keeps the indirection and changes only names.

Every caller has to be updated at the same moment, or the build breaks. That covers UsbTransferThread, which uses most of these helpers, and UsbDeviceReceiver, which calls access$300. BlueBottleServiceBinder has its own numbered helpers, used by BatteryCheckTask and BroadcastRunnable. Giving those readable names too keeps the two classes consistent. I still need to search the whole project for any remaining access$ references to UsbOtgSession, including anything that reaches these methods by reflection or by string name.

Nothing here changes runtime behaviour, so the main test is that the project compiles with no leftover references to the old names. A behavioural test is still worth having. When requestWait returns null, the transfer thread should call cleanUpUSBReadThread and then report usbTransferFail through the binder. A permission result should still go through usbPermissionReceived with the same boolean. That pins down that the helpers it exercises still map to the same fieldAccess codes.